The withdrawal confirmation dialog's initView still casts every findViewById result to TextView. The casts are redundant, and lint flags them as noise. The view lookups should read cleanly, the same way lookups elsewhere in the app are being tidied, and the dialog's behaviour should not change.

Right now WithDrawSureDialog.initView looks up tv_price, tv_servie, tv_daozhang_price, tv_pay_number, tv_cancel, tv_sure and tv_danwei. It wraps each lookup in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the method and trigger redundant-cast warnings. I'm cleaning up the same pattern in WakuangView and FhGuFragment, and an unneeded activity cast in VipFragment, so the codebase ends up consistent.

The fix is just to drop the casts. I'm not switching to view binding or rewriting the lookups, because that would be a larger change with no behavioural gain. This relies on findViewById in WmBaseDialog, probably inherited from Dialog, being the generic form. That still needs a quick look, since a non-generic override would make the cast-free assignments fail to compile. Nothing at runtime changes, including the fee calculation below using DoubleUtil.mul. A clean build is the main check.